The Groovy and Kotlin DSL parsers each spell out by hand which top-level blocks they read and how each statement's value is chosen. For `dependencies` that is the first string in a `project` call, and for `plugins` it is the first string. The two copies can drift apart, and they keep a lower-level block walker exposed. I want both dialects to get dependency and plugin blocks from one shared definition, with the parser classes as thin wrappers. Their results and behaviour must stay exactly as they are now.

Right now `KotlinDependencyBlockParser.parse` calls `blocks("dependencies") { firstString(it, "project") }` on a `KotlinScript`. `KotlinPluginsBlockParser` calls `blocks("plugins") { firstString(it, null) }` and takes `firstOrNull()`. The Groovy parsers repeat the same two expressions word for word on `GroovyScript`. The rules for which block and which value belong to the build-file format, not to either dialect, and `BuildScript` already holds the shared walks. So I will put two methods on `BuildScript`, one for dependency blocks and one for the plugins block, and make `blocks` private. Keeping `blocks` public with a name and a value lambda would let callers invent new combinations, and the duplication would persist.

Once the parsers just delegate, their explicit `List<Block>`, `Block?` and `AndroidGradleSettings` return types can be inferred. The `Block` and `AndroidGradleSettings` imports then go unused in both parser files and can be dropped. The inferred types stay the same because they come from the same `blocks` and `androidSettings` calls. I should still check that nothing else in the project calls `blocks` directly, since it will no longer compile once it is private. While I'm in `BuildScript`, I'll also simplify `declaration`'s comment-line scan by building it on `lines()`. Its result must stay the same: the same `from` offset and the same 1-based line number.

Tests should pin down, for both dialects, that dependency declarations carry the `project(...)` path as their value. Plugin declarations should carry their first string. A file without a plugins block should give null. Comments directly above a declaration must still be attached, with their indentation excluded from the start, and the reported line numbers must not shift. A declaration on the very first line is an edge case I want covered.